The console business test already checks buttons such as the standard service list and the store order list. It never exercises the community service list, the store's bookable service list, the community store list or buying a store service. Regressions in those flows would go unnoticed. The test should click each of these and confirm a sensible result appears.

In BusinessTest the console flow clicks a button, then waits with AppHost.waitUntil until the texts of ShadowDialog.getLatestDialog() contain an expected string. It covers the standard service list, which shows "控制台标准服务", and the store order list, which shows "\"totleSize\":1". After that it moves on to the calendar picker. The community service list, store serve list, community store list and store serve buy buttons have no coverage. I'll add four more click-and-wait pairs in the same style, placed before the calendarBtn step, so the existing order and the later fragment check stay as they are.

The expected markers are "上门服务" for the community service list, "控制台预约服务" for the serve list, "控制台路1号" for the store address and "下单成功" for the purchase. These depend on the data the fake backend or the earlier test steps provide, and I still need to check that they match. Buying depends on a store and a service already existing, so it goes last. Each wait reads the latest dialog, so every marker must be unique enough that it cannot match text left in an earlier dialog.